The class that represents a single SOAP call to the backend is named `Request2`. The name gives no hint of what it is or why there is a "2". Every module that writes datapoints, schedules or error acknowledgements, and the login, logout and registration paths, refers to this opaque name. That makes the comm layer harder to read and easy to confuse with other request types. Please give the class a name that says it is a SOAP request and update all users. There should be no change in behaviour: the same operations, bodies, device and installation IDs, and write flags are sent as today.

Today this data-writing class builds every outgoing call through `Request2.create(...)`. It passes an operation name such as "WriteData", "WriteTimesheetData" or "AcknowledgeErrors", a body from `RequestBodyFactory`, and either a device ID with an installation ID or, for error acknowledgement, only the device ID. It then hands the result to `controller.setWriting(request, true)`. The type does its job. The problem is only the name. "Request2" says nothing about SOAP and reads like a leftover counter suffix. It shows up in many modules: FcuModule, HeatingControlModule, ThermostatSetpoint, PartyModeController, ValueWriter, MaintenanceLoader, AbstractBackend and RegistrationClient.

I am renaming the class itself to `SoapRequest` in the comm package rather than adding a wrapper or a deprecated alias. An alias would leave two names for one concept and keep the confusion alive. A straight rename lets the compiler flag every remaining use. The static `create` factory keeps its exact overloads: operation name plus body, operation name plus body plus device ID, and operation name plus body plus device and installation IDs. Each call site keeps its arguments in the same order, so only the import and the type name change. In this file that means the import line and each `Request2` declaration and `create` call in the write paths. Those paths cover the two password-protected datapoint writes, the switching-time schedule write, the two value writes and `acknowledgeErrors`.

Besides the renamed source file, everything that references the class needs updating. That includes the classes listed above and the files in the comm package itself. AbstractBackend and RegistrationClient probably use the simple name without an import because they share the package, so they only need the identifier swapped. Other places still need a look: string references to the class name, such as reflection, ProGuard or R8 keep rules, or log tags built from the class name. A plain text search for "Request2" across the project, including non-Java resources, should come back empty afterwards.

No behaviour is meant to change, so the tests should pin down equivalence. For each write path in this class, a test should capture the request passed to `setWriting` and assert the operation name, the body produced by the matching `RequestBodyFactory` method, the device and installation IDs, and the `true` flag. That covers the device-ID-only overload used by `acknowledgeErrors`. Existing tests that referenced `Request2` also need the rename. A successful full build is the main check that no reference was missed.